When a user logs in with a phone number whose account is not yet registered, the app goes straight to the home screen. The user never gets to give a name, sex and age. Such a login should open a registration screen first, and registered accounts should still go directly home.

Right now, after a login, LoginManager resets the session and stores the user info. It then sends a bare LOGIN_ACTION local broadcast with nothing in it and reconnects chat with the stored token. The phone screen's receiver always starts HomeActivity. The login answer carries a hasreg value, but nothing downstream ever sees it, so the receiver can't tell a new account from an existing one. The simplest fix is to put proto.getHasreg() on the broadcast as an extra under a public key, so receivers can read it without going back to the prefs. The storage path stays as it is.

On the receiver side I'll treat only "0" as unregistered. A missing or null extra counts as registered, so other senders keep their current behaviour. The registration screen then has to save its answer the way a login does and open home. A test should pin down the whole path: a new number goes from login to registration, an empty name is refused, a filled-in form lands home, and a second login goes straight home.